Tests cannot drive the reward details screen directly. They have no way to set the reward type on `RewardDetailsActivity` or to make it fill its layout from a given reward. Tests need both so they can check how each reward type renders without running the whole loading flow.

Today `RewardDetailsActivity` keeps `rewardsType` as a private nullable property. `bindReward`, which fills the texts, icon and buttons from a `RewardsEntity` by its type, is also private. Both are reachable only from the activity's own flow, probably after the view model delivers data. That leaves a test no way to seed a type or hand in a reward and then assert on the layout. The same wider opening-up is happening elsewhere: `PromoCodeSetter` becomes a public class with an internal constructor, and `CardItemBinding` gains a public `inflate` overload that takes `attachToParent`.

The simplest route is to drop `private` from both members. Adding a test-only wrapper method is the other option, but it would duplicate API for little gain. A null reward still returns early without touching the layout, and a test should pin that down. Tests should also cover each reward type's binding. Callers that now reach these members still need a check.